The adjust tool (brightness, contrast and the other sliders in the photo editor) does not build, so it cannot be opened or tested. It extends the shared base fragment without importing it. It calls view and slider methods that do not exist: its Slider touch listener uses names that are not part of the Material Slider API. It also closes itself through a `HostActivity` reference instead of the activity the base fragment provides. The tool should compile and behave like the neighbouring filter tool: moving a slider applies the adjustment, and done or back closes the screen.

AdjustFragment extends BaseFragment, but that class lives in com.landaria.birthday.base and the file never imports it. The fragment is probably in a different package, so the reference fails. The sibling FilterFragment and the new ImageFilterFragment both import it explicitly, so I'll add the same import. In setup, the done icon is wired with `findView(R.id.iv_done)`. The helper the base class offers, judging by the other fragments, is `findViewById`, so I switch to that. The neighbouring `root.findViewById` calls already work and stay as they are.

The slider block registers its listener through `seekBar.jnsMnB(...)` and overrides `ioCVdA` and `UNHeOj`. These names are unclear and match nothing on Material's Slider. The real API is `addOnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch`. I have to decide which override becomes which. The one with the body sets `adjusting = true`, reads `slider.getValue()` as the progress and drives the filter. That belongs on release, once per gesture, when the value is final, so it becomes `onStopTrackingTouch`. The empty one becomes `onStartTrackingTouch`. Swapping them would run the filter on touch-down with the old value and ignore where the user let go.

Four places call `HostActivity.onBackPressed()`: the two apply-and-exit paths, `exit()`, and the done click when the original is showing. A static call on a class name is not how these fragments reach their host. FilterFragment now uses the `activity` field from BaseFragment, so I use `activity.onBackPressed()` everywhere here too. That keeps the listener-then-close order intact: `onBitmapApplied` still runs before the screen closes.

Other things still need a look. Whether BaseFragment declares `onViewReady` as abstract: FilterFragment gains an empty override of it, so AdjustFragment may need one as well. Whether the filter-runner callback names it implements still match GpuFilterRunner, since FilterFragment's callback moved to `onResult`. For tests, the Robolectric PhotoToolsTest style fits. It should show the adjust tool in a plain AppCompatActivity with a solid bitmap, release the slider at a value in 0..100, and check that the preview changes. It should also check that done delivers a bitmap to the listener and pops the fragment.